LocalMusicManager has several local names that are confusing or wrong. A setter parameter shadows the field it assigns. One local uses snake_case. A misspelled "reslut" holds the visualizer enable status. A variable named like a count actually holds the maximum capture size. A generic "temp" accumulates the FFT magnitude sum. The visualizer branch also compares against a bare API level number. I want these cleaned up so the code reads accurately and passes lint and naming checks, with no change at all to behaviour, logging, or saved preferences.

This is a readability pass over LocalMusicManager, and nothing observable should move. setPlayMode takes a parameter called mPlayMode. That is the same name as the field, so the body only works because it says this.mPlayMode on the left. The log line concatenates the parameter, and the savePreference call reads the field. Both values are the same after the assignment, but the shadowing makes it easy to misread. I'll rename the parameter to playMode. The assignment, the log text and the preference write all stay the same in effect.

In the cursor loop that builds MusicItem entries, album_id is the only snake_case local among audioId, path, title and so on. It becomes albumId, and it is still read from column 6 and passed into the constructor in the same position. Other locals nearby, like size reading getInt into a long, look odd. They aren't naming problems, though, and touching them would change semantics, so I leave them.

The visualizer setup has three issues. First, the SDK check compares against 19, and the comment above it already says "API 19". Build.VERSION_CODES.KITKAT is that same level, so the condition is identical and lint stops flagging a magic number. Second, visualizerCount holds getCaptureSizeRange()[1], which the comment says is the maximum capture size. Calling it a count is misleading, so maxCaptureSize is the honest name. Third, reslut is a typo for result. The status comparison against Visualizer.SUCCESS and the fallback to microphone capture are untouched. I considered whether the comments need updating. They describe behaviour rather than names, so they still hold.

In the FFT callback, temp sums Math.abs over every fft byte, and a zero total bumps mZeroCount during the first MAX_FIRST_ZERO_COUNT frames. Renaming it to sum states its purpose. The redundant mDataCount check inside the if is pre-existing. Removing it would be harmless logically, but it falls outside a pure rename, so I keep the condition exactly as is apart from the identifier. The Chinese comment stays too.

Everything is local or a parameter name, so no callers elsewhere need to change. A named-argument caller can't exist in Java, so the parameter rename doesn't matter outside. The only thing to confirm is that none of the new names collide with fields or other locals in the same scopes. A test doesn't add much here beyond compiling. If anything, a unit check that setPlayMode stores the value it is given would guard against an accidental self-assignment bug, which is exactly the hazard the old shadowed parameter invited.